The app-launching harness can start the app with speech allowed, but it cannot start it with just the microphone allowed for recording a voice note. Under Robolectric a recording also comes out with no length, because the recorder writes nothing and neither the retriever nor the player can read a file. I want a start option that allows the microphone on its own, with recordings that get a real length and play back, so the recording screens can be started by hand and looked at the same way the speech flow already can.

Today StartApp grants RECORD_AUDIO only when -Dstart.speech is set, and nothing there shapes media. The 4-second trick lives only inside AttachmentsTest: a nested RecordingLength shadow of MediaMetadataRetriever that returns "4000" for METADATA_KEY_DURATION, plus an inline ShadowMediaPlayer info provider of 4000 ms. Without these, a recording started from the launched app would probably come out with no duration and never play through.

Rather than copy that shadow into StartApp, I'll move RecordingLength out into its own class in com.lanvavia.notes. Its duration becomes a MILLIS constant, and a companion `player` MediaInfoProvider uses the same length, so the retriever and the player cannot drift apart. AttachmentsTest then imports it, drops its nested copy and its now-unused imports, and passes RecordingLength.player. StartApp gains @Config(shadows = [RecordingLength::class]) at class level and sets the media info provider on every run. That is harmless when no recording is made, and it keeps the launched app consistent whichever flags are given.

The microphone grant becomes a condition on start.speech or start.microphone, so speech keeps its current behaviour. The class comment gets a mention of the new flag and of the 4 s length. The existing aRecordingIsSavedWithItsLengthAndPlaysBack test, changed only to pass RecordingLength.player, should still pass with the shared shadow, which pins down that the refactor kept the 4 s length and the playback. Running StartApp with -Dstart.microphone should show the recording sheet instead of the settings snackbar.